The mic-side touch handling in the key touch listener is hard to follow because its state has misleading names. The dictation bar keeps the pressing pointer's id in a field called savedTranscriptY. The "swallow the next release" latch on the IME service is called unusedFlag, even though it is used. The touch callback is named touchMode but holds a TouchState. A local alias hides that the code is talking to the owner. Rename these so each name says what it holds, without changing how press, hold and release behave.

In the MicSide branch, the listener copies `owner` into a local `d` and works through it. On ACTION_DOWN it claims the side and stores the pressing pointer's id in `d.savedTranscriptY`. A comment has to explain that this field actually holds the pointer id, with -1 meaning no pointer. The release check compares `event.getPointerId(event.actionIndex)` against that same field, and `releaseDictationHold` resets it to -1. When a press ends a REC_HOLD recording, it sets `ime.unusedFlag` so the following release returns early. The field's own doc comment already says it means "ignore the next release", so the name contradicts its purpose. `touchMode` is typed `TouchState?` and invoked on press. None of these names fit, and anyone reading the multi-pointer logic has to translate each one in their head.

I'll rename `savedTranscriptY` to `pointerId`, `touchMode` to `touchState`, and `unusedFlag` to `ignoreNextRelease`. I'll also drop the `d` alias and use `owner` directly. Keeping the alias under a better name would be an option, but `owner` is already short and says exactly what it is. A separate pointer-id field next to the old one would leave a misleading duplicate, so a straight rename is better. In this file the comments move with the names: "pointerId stores the pressing pointer's id" and "ignoreNextRelease makes the coming release a no-op".

The declarations live elsewhere. `DictationBarView` holds `touchState` and `pointerId`, and `BidetImeService` holds `ignoreNextRelease`, so both files change along with this one. While I'm there, I'll tidy the same kind of naming in neighbouring code. The service's `autoStopFired` latch becomes `silenceWarned`, because it marks the silence warning rather than an auto-stop, and `silenceMonitor` and the REC_HOLD start follow. Odd locals in `ActionHandler` and `ClickListener` become `ime`, and I'll remove a redundant `as Long?` cast. I still need to grep the whole project for any remaining references to the old names.

Behaviour must stay identical, and that includes the edge cases. ACTION_CANCEL still releases regardless of pointer id. A press while the mic is disabled or another side is active is still consumed and ignored. The held-time calculation is still clamped at zero. A test should press with one pointer and release with a different id, and expect no release. It should also press during REC_HOLD and check that the following release is swallowed and clears `ignoreNextRelease`. Finally, it should check that `pointerId` returns to -1 after release.